After one wall breaks against a ball, a new wall drawn by swiping with a different finger does not grow the way it was swiped. Its orientation is right, but it can extend in a stale direction, for example not down to the bottom edge after a downward swipe. A touch wall should always follow its swipe.

In GameState, swipe handling picks "horizontal" or "vertical" for direction by comparing swipeDx and swipeDy. It never touches lineDirection, which decides which way the wall actually grows. So lineDirection keeps whatever value the previous wall left. Here that wall was drawn with keys and grew right into a ball, and the next swipe inherits its heading. I fix this where the orientation is chosen. A horizontal swipe sets lineDirection to 1 when x > startX, else 3. A vertical swipe sets it to 0 when y > startY, else 2. This follows the encoding the test relies on: 0 means down.

I prefer setting it at that point over resetting lineDirection when a wall breaks, because the swipe is the only place that knows the intended way. A break-time reset would still have to guess. A swipe with no movement on an axis falls into the else branch, so it grows up or left.

The new test restarts the level and lets the key-drawn wall break. It then presses at (150,180) and releases at (152,220). It checks that direction is "vertical" and, after the wall settles, that y2 / 9 equals 31, which is the bottom edge.